The manifest and permission checks in AdUtil compare against bare numbers. The configChanges flags are tested as 0x10, 0x20, 0x80 and so on, and permission results are compared to 0. A comment has to explain that 0 means "granted". Anyone reading or reviewing this code has to look up each number to confirm it matches the attribute named in the error message, and a wrong value would go unnoticed. The goal is checks that read as the Android attribute or state they test, with exactly the same behaviour as today. This fits with similar clean-ups elsewhere in the SDK.

The method that validates the ad activity's declaration walks through seven configChanges bits: keyboard, keyboardHidden, orientation, screenLayout, uiMode, screenSize and smallestScreenSize. For each one it calls isConfigExist with a hex literal and a label. If a bit is missing, it appends the label to the error string and sets valid to false. The permission check calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and then INTERNET. It compares each result against 0 and logs only the first missing permission. The logic is fine. The problem is that the meaning lives in comments and in the string labels, not in the values being compared.

I want the framework's own names in place of these values. ActivityInfo.CONFIG_KEYBOARD, CONFIG_KEYBOARD_HIDDEN, CONFIG_ORIENTATION, CONFIG_SCREEN_LAYOUT, CONFIG_UI_MODE, CONFIG_SCREEN_SIZE and CONFIG_SMALLEST_SCREEN_SIZE map directly onto 0x10, 0x20, 0x80, 0x100, 0x200, 0x400 and 0x800. PackageManager.PERMISSION_GRANTED is 0, so the "0 is PERMISSION_GRANTED" part of the comment becomes redundant and can go. The remark that only the first missing permission is logged is still true, so it stays. PackageManager is already imported, so the only new import is ActivityInfo.

I considered a class of private constants inside this file. That would just restate the framework values and could drift from them. Another option was reading the manifest attributes by name, which would be a bigger rewrite with no benefit. Using the SDK constants is the smallest change and makes each call line up with its label.

Compile-time constants get inlined, so the compiled comparisons are the same numbers as before. One thing to watch is the API level the SDK compiles against. CONFIG_SCREEN_SIZE and CONFIG_SMALLEST_SCREEN_SIZE were added in a later API level than the others. The build target needs to be high enough for those fields to resolve. I'm fairly sure it already is, because the values were being checked anyway, but I'll confirm against the build config. Even at a lower minSdk, inlining means there is no runtime lookup. The order of checks, the error string format, the log tag and the messages all stay exactly as they are. The same clean-up is happening in AdSize, which now compares against FULL_WIDTH and AUTO_HEIGHT, and in AdWebView, which now uses Color.TRANSPARENT. No callers need to change.

For tests, the point is that behaviour is unchanged. A manifest entry that declares all seven configChanges should still validate. Dropping any single one should set valid to false, and the error text should name that attribute. For permissions, missing ACCESS_NETWORK_STATE should log only that message even when INTERNET is also missing. Missing only INTERNET should log the INTERNET message. Having both should log nothing.